In the custom test builder, a user can pick single questions one by one from a folder. They then appear as a chip for that folder. Tapping the chip away should take every question picked from that folder out of the custom test. Otherwise the test still contains questions the user believes they removed. Nothing in the submit/test suite pins this behaviour down today, so a regression would go unnoticed. I want an end-to-end test that covers picking individual notes from one folder, removing the folder's chip, and confirming the custom test's question list is left empty.

The existing tests in StudySubmitTest sign a user in, build notes with createNote and addNote, and drive the real activities through Robolectric. None of them touch the custom test screen. What I need to cover is how TestCustomFragment reacts when the content picker hands back questions chosen individually, each with dataType 3 and the folder as bankId. It should then let the user drop them again through the chips list. The likely weak spot is that chips for individually picked questions are grouped by folder. Removing a chip has to clear every question that came from that folder, not only a folder-level selection.

To reach the fragment honestly I start the test flow with PracticeImpl.getInstance().startTest, open the started TestActivity, and find the TestCustomFragment among its support fragments. I don't call anything private. The picker's result reaches the fragment over EventBus, so I post what it would send. That is a CustomBean whose selectDataList holds one SelectBean per note, with the folder id as bankId and "Biology" as parentName. After that comes a SelectQuestionRspDto whose questionList holds both note entities. Then I idle the main looper. Posting the events directly is closer to the real path than poking fields on the fragment. It also keeps the test independent of the picker activity.

Under Robolectric the rv_contents RecyclerView has no real layout pass, so it may have no view holders. I measure it and lay it out into a fixed box before asking for the holder at adapter position 0. Both notes share one folder, so that position should be the single folder chip. This rests on the adapter grouping by folder, which I still need to confirm in the adapter. I assert that performClick returns true. That way a missing click listener fails loudly instead of silently doing nothing. I idle again so any posted work finishes.

The final check is that custom.questionList is empty. That list is what the custom test would actually be built from, so it is the right thing to pin. Checking only that the chip disappears would not be enough. If the fragment isn't found, the test fails with a null dereference rather than passing, which is acceptable. I need new imports for RecyclerView, EventBus, the two model beans, the DTO, and the two test-screen classes. No production code has to change for this test.